The add-status screen's analytics events ("select_content" for back and send_post) build their parameters as a map of arbitrary objects. The analytics wrapper should receive plain string key/value pairs. Every value is already a string. This screen, and the other content screens that log the same events, should pass typed string maps so the code compiles and logs consistently.

In StatusFragment, three places call firebaseAnalyticsWrapper.logEvent("select_content", …) with an ImmutableMap.Builder<String, Object>. One is the send handler that runs when editText is non-empty and textViewSend is white, one is the imageViewBack branch, and one is the second send path. Each puts only string literals: "content_type" → "add_status" and "item_id" → "send_post" or "back". The wrapper's logEvent is probably meant to take a String-valued map. Java generics are invariant, so an ImmutableMap<String, Object> will not bind to it.

The simplest fix is to narrow the builder to ImmutableMap.Builder<String, String> at each call site. I could widen the wrapper back to Object and convert inside it, but that would hide the real contract and allow non-string values to slip in. Since every value here is a literal string, nothing is lost. The same pattern appears in PreviewContentFragment's photo, gallery and video send branches, which need the same change. Any remaining call sites elsewhere still need a look. A test should click back and send on the status screen and check that the logged event is "select_content" with content_type "add_status" and the expected item_id.